Several names in the networking and app code misdescribe what they hold. The token sent in the "token" request header lives in a field called pendingText, the share-score base is called retryCount, and the request's parameter map is params2. Rename them after what they really mean, so readers aren't misled, without changing behaviour.

TokenJsonRequest keeps its form parameters in a field called params2, and getParams returns that map when present, falling back to super.getParams otherwise. getHeaders reads SoldaDexApplication.pendingText and, if it is non-empty, sends it as the "token" header. The field's own doc comment says it holds the "token" header value, so the name pendingText is just wrong. The "2" suffix on params2 says nothing either, since the constructor argument is already called params. I'll rename the field to params, assign it with this.params, and point getHeaders at SoldaDexApplication.token. The null fallback and the empty-token check stay as they are.

The static field is shared, so every reader has to move with it. That means TokenGsonRequest, CustomHttpStack's multipart header, and the ApiTest and LoginActivityTest setups. While I'm there I'll rename retryCount to baseScore, which touches the game activity's share text and its test. I'll also tidy the misnamed parameters in ParamsMap and ReceiveOrderApi. Tests should still check that the token header matches the static token, and that the session cookie is sent only when no token is set.